Loading the details of a draft invoice fails. The invoice detail call reaches a GraphQL endpoint address written directly into the payment code, not the one set for the build. The response it gets back is also not read correctly. Draft invoices should load from the endpoint configured for each build and parse reliably, so members can see what they are about to pay.

Right now getDraftInvoiceDetail passes a literal GraphQL address to api.getDraftInvoiceDetail. It passes the same literal again as the route in ErrorHandling.parseError. So every build variant talks to one fixed host, and error reports name that host whatever the build is. After convertGraphqlToJson, the map step takes it.toString().trimIndent() and hands it to InvoiceDetailQuery's parseJsonResponse. That converter produces only the "data" object, but the Apollo parser expects the whole response body with a top-level "data" key. The parse therefore comes back without data, and d.data!! throws. I'll read the address from BuildConfig.GRAPHQL_URL in both places, so the request and the error context always agree. The payment code already imports other app packages, so pulling in BuildConfig fits. Each variant's GRAPHQL_URL value still needs to be checked in the build setup.

For parsing, I'll wrap the converted object back into {"data":…} before calling parseJsonResponse. I'm also importing the Apollo parseJsonResponse extension explicitly. The other option is to change convertGraphqlToJson itself, but other callers probably rely on getting just the data object, so the wrapping stays local here. The !! on data and invoice stay, so a null invoice still fails the stream and goes through parseError. A test should feed a data-only JSON with an invoice and check that the invoice comes out. It should also check that a failing call reports the configured URL.